The message-detail screen uses local names that hide what they hold. The title-bar label is called `textView`. The dialog's button caption array and help-text array are called `left_msg` and `right_msg`, although they have nothing to do with left and right messages. The dialog's window parameters sit in a single-letter `l`, which is easy to misread as `1`. The sibling message list and guess list screens have the same problem. The locals should be renamed to say what they are, so the help dialog and title code can be read and maintained easily. Nothing the user sees should change.

In `onCreate`, the title text of the inflated title bar is found through `getIdentifier("inflate_textView", ...)` and stored in a local `textView`. Near the end, that same local is set to "消    息" or "活    动", depending on which branch runs. The name says nothing about its role, and a generic `textView` is easy to confuse with other labels, such as the `tvTitle` looked up a few lines later. I'll call it `titleTv`, so the two title-bar references are clearly separate.

In the help button's listener, `left_msg` holds the single caption "我知道了" and goes in as the button-text argument to `YingzhanDialogViewLayout`. `right_msg` holds the two help lines and goes in as the final argument. I'll rename them to `btnTexts` and `helpTexts` so they match the parameters they fill. The `WindowManager.LayoutParams l` becomes `params`. The width stays the screen width minus 40 dp scaled by density, and the height stays `WRAP_CONTENT`. `left_msg` is declared `final`, and `btnTexts` stays `final`.

I'm only renaming locals, not extracting a shared helper for the help dialog, even though the same construction code is copied across activities. A shared builder would change structure in several screens at once, and I want this pass to be risk-free. The one hazard is a missed reference. Each renamed local is used only inside `onCreate` or the anonymous listener, so the compiler will catch any leftover old name. I also need to make sure `titleTv` doesn't collide with another local or field in this class, which I still need to check.

The same cleanup applies to the sibling screens. In `MessageActivity`, a local title `textView` shadows the field that holds the empty-list label. I'll rename the field to `emptyTextView`, the local to `titleTv`, and the `ILable` list to `listView`. I'll also replace the magic `setVisibility(8)` with `View.GONE`. In `GuessListActivity`, `guessNumber` becomes `pageSize` and `d` becomes `dm`, and the redundant casts go. No test should change behaviour. A check would confirm that the title reads "消    息" or "活    动" on the right branch, and that the help dialog still shows the single caption, the two help lines and the same width.